Filtering recognition requests by research unit (group) does not work. When a request filter carries a unit, the listing and the count should return only requests whose applicant belongs to that group. The same applies to the evaluator project listing. The free-text global filter should also keep working and match the applicant's centre name. Reviewers narrow long request lists this way, so a wrong or empty result either hides work or shows unrelated requests. The request listing tests should cover both behaviours.

Today the criteria builder in the store manager resolves the key "usuarioId.unidadId.grupoId" to usuarioId.get(UsuarioSolicitud_.unidadId). That path is the group association itself, not the group's id, and a comment next to it says so. The unit filter then compares that path with solicitudFiltro.getUnidadId(), which is a GrupoDTO. So an entity path is set against a DTO, and that cannot match the way anyone intends. The evaluator query built through getPathPryEvaluador has the same pattern under "solicitudId.usuarioId.unidadId.grupoId". Any global filter or sort that goes through the same key probably also ends up working on the association rather than on a scalar.

I could keep the association path and pass an entity instead. But the filter holds a DTO, and callers think in ids. It is cleaner to make the path point at the scalar, unidadId.get(Grupo_.grupoId), and compare it with getUnidadId().getGrupoId(). I need to confirm that a unidadId join is in scope in both path builders before I use it. I also need to keep the comment from misleading readers, since the path will then be the group's id.

In the request listing test I want to pin down three things. First, a global filter of "centro t16" returns exactly 1600046, 1600045, 1600043, 1600042 and 1600040, in that order. Second, the count for that filter is 5, so the listing and the count agree. Third, setting the unit to a GrupoDTO with id 1600020 narrows the existing filter to only 1600041. That test needs imports for GrupoDTO and Map.